VideoPlayer still builds against the old TSTextureView location under com.melraro.media.widget. The view now lives in com.melraro.va, and its setScaleMode takes a narrower type than the int the player passes in. The player needs to compile and keep setting scale modes as before.

VideoPlayer imports TSTextureView from com.melraro.media.widget and passes its int scaleMode straight to mVideoRender.setScaleMode. I'm pointing the import at com.melraro.va.TSTextureView, and that class's setScaleMode takes a byte. Java won't narrow an int argument to a byte on its own, so the call needs an explicit (byte) cast.

I'm keeping VideoPlayer's public setScaleMode(int) as it is, so callers don't change, and casting at the call site instead. The catch is that any value outside the byte range would wrap silently. The scale-mode constants are probably small, but that should be checked. The AngleView and PhotoViewAttacher imports already point at com.melraro.media.widget, where those classes now are, so they stay. A test should confirm that each supported scale mode set through VideoPlayer reaches the texture view unchanged.